The key-event handling in ComposeViewEventHandler is hard to read and maintain. Its navigation-key mapping compares against single-letter key constants such as l0.a_2.h or l0.a_2.f_2, through a helper named only a. The rect conversion is called through b0.L_2.B. Nobody can tell which physical key gives which focus direction without looking elsewhere. The same opaque naming runs through the screens that use these shared helpers. I want these call sites to read with meaningful names, such as Tab, arrow keys, Enter, Back and Escape, and a clear rect conversion. Focus behaviour must stay exactly as it is.

Right now the handler reads the key from the event with l0.c_2.key. It then runs a when-chain that compares that key against constants on l0.a_2 through l0.a_2.a. Each match maps to a focus direction code built with Z.b_2. Tab gives 1, or 2 with shift held. Two keys give 4 and 3. Two pairs give 5 and 6. A group of three gives 7, a final pair gives 8, and everything else gives null. Further down, when the direction value is 1 or 2, the previously focused rect is converted with b0.L_2.B before FocusFinder is asked for the next view. None of this says which key is which, and that is the problem.

I'm renaming the shared symbols at their declarations and updating every caller, not adding local comments or aliases in this file. Other files use the same helpers: L_2.Color, RectangleShape, fillMaxWidth, size, materializeModifier, Spacer and Text across HomeCards, SettingsScreenKt and ServerCard. Renaming at the source fixes all of them consistently, whereas per-file aliases would drift. I'll name the comparison keyEquals and give the key constants their real meanings. By my reading of the codes, h is Tab, f_2 is DirectionRight and e is DirectionLeft. c and k are DirectionUp and PageUp, d and l are DirectionDown and PageDown. g, i and m are DirectionCenter, Enter and NumPadEnter, and b and j are Back and Escape. The rect helper B becomes toAndroidRect.

The risk is a mislabelled constant. That would silently teach readers the wrong thing, or if I rewire rather than rename, it would change behaviour. So every name stays attached to the same underlying value, and every branch keeps the exact Z.b_2 code it has today. The shift check on Tab stays unchanged. The "Invalid rect" and "Invalid focus direction" errors also stay unchanged.

Because these are renames of declarations, every other file that references the old names has to be updated in the same change, or the build breaks. A test should pin down the mapping from each key to its direction code. That covers shift+Tab giving 2, both PageUp and DirectionUp giving 5, all three of the center, Enter and NumPadEnter keys giving 7, and an unmapped key producing null. It should also cover that the rect conversion still produces the same Android rect.